The settings screen does nothing when a row is tapped. Choosing the distance unit should open a chooser, and the row should then show the new unit. "Give feedback" should open the user's email app, addressed to the app's feedback address with the subject filled in. The fragment should also build against the settings list's listener and its current helpers. Today it calls unclear one-letter methods and imports the spacing decoration from an old package. Until this is fixed, users cannot change units or reach us by email.

Today `SettingsFragment` binds its views and sets the toolbar title. It then calls `settingsOptions.g(...)` and passes `m()` as the context to `SpacingItemDecoration`, `SettingsAdapter` and `DialogHelper`. Its only override is `P()`, which sets a field `F = true` and then unbinds. It never calls the superclass. What `g`, `m`, `P` and `F` mean is unclear. Reading them in context, they appear to be adding an item decoration, getting the activity, and a destroy-view hook. The fragment passes itself to `SettingsAdapter` as the listener, but it implements neither of that interface's callbacks. That is why the rows do nothing. The decoration is also imported from `app.aroundme.core.ui`, while `PlaceSearchActivity` already takes it from `app.aroundme.core.views`.

I'll use the standard calls instead: `addItemDecoration`, `getActivity()`, and an `onDestroyView` that calls `super.onDestroyView()` before unbinding. That replaces setting the flag by hand. For the distance unit, I'll hand `dialog.showDistanceUnitDialog` a callback that runs `notifyDataSetChanged()`. `onBindViewHolder` reads `PreferenceManager` on every bind, so rebinding is enough to show the new choice. I don't need to track the state in the fragment.

For feedback, I'll send an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.feedback_email`. Using `SENDTO` with `mailto` keeps the targets to email apps, and wrapping it in `createChooser` titled with `sendEmail` lets the user pick one. The subject comes from `feedbackSubject`. That field and `sendEmail` are probably the bound strings the class comment mentions, so I need to confirm they exist and are bound. `DialogHelper` outlives the views, and its callback touches `settingsOptions`, so that path deserves a look.

A test should check that choosing a unit updates the row text. It should also check that the feedback tap fires a chooser wrapping a `SENDTO` intent with the right address and subject.